When a user runs a factory restore from the right-hand settings drawer and confirms it, the bound device loses its device type. Only the name and MAC address survive, so a non-default device, such as a band, is probably treated as the default kind afterwards. After a restore, the stored device should keep its type along with its name and MAC, while every other setting still goes back to its default.

On confirm, showRecoverDeviceDialog in RightDrawLayoutView replaces the stored Device with a fresh one that copies only the name and MAC. Its doc comment says so. Device type is really an identity property like MAC, not a user setting, so dropping it is the cause. A fresh Device gives it a default value, and code that branches on type probably misbehaves after a restore. The fix is to also carry over device_type when building the replacement. I prefer that to editing the old Device in place to reset each setting, because the fresh-object approach already guarantees that everything else returns to Device defaults. The doc comment needs updating to say name, MAC and type.

The test in RightDrawLayoutViewTest should set the bound device's type to 2, a non-default value, save it through DataManager, and call resetDeviceInfo so the drawer reflects it. Then it clicks llRecover, idles the main looper so the dialog fragment tagged "MyDialogFragment" attaches, and clicks its btn2 confirm button. It should assert two things: that the stored bind device still has type 2, and that its MAC still matches the fake watch's address. Checking the MAC as well confirms the existing preservation still holds.